The confirmation dialogs in the drawer menu activity (remove all data, restore default data, exit), and the one-time drawer toggle sync, are written with unclear single-letter method calls such as a, b and c. These do not read as the public support-library AlertDialog.Builder or ActionBarDrawerToggle API, so the code is hard to follow and may not build against the published library. I want these dialogs and the toggle written against the documented API, so each call plainly says whether it sets the title, icon, message, a button, or creates the dialog. The dialogs should look and behave the same.

Today showRemoveAllDataDialog, showRestoreDefaultDataDialog and showExitDialog each make an AlertDialog.Builder and then set it up through calls named a and b, with the two data dialogs also calling c. Reading them needs a mental map: a with one string id is the title, c with a drawable id is the icon, b with one string id is the message, b with an id and a listener is the "no" button, a with an id and a listener is the "yes" button, and b with no arguments builds the dialog. The drawer setup also calls toggle.a() after attaching the ActionBarDrawerToggle, which is really the state sync. None of these names match the documented builder and toggle methods, so the code is hard to review and probably does not compile against the published support library.

The main trouble is that b and a are overloaded for unrelated jobs. b is the message setter, the negative button setter and the create call all at once, and only the argument list tells them apart. A reader could easily take builder.b() at the end for another setter and not the call that returns the AlertDialog that is then shown. I switch each call to its documented name: setTitle, setIcon, setMessage, setNegativeButton, setPositiveButton and create, and syncState for the toggle. The arguments stay the same, so the string ids, the drawable and the listeners are wired exactly as before.

I could add small helper methods that hide the single-letter calls behind readable names, but that only adds a layer over an API that already has those names. Calling the builder directly is shorter and matches every Android example a maintainer is likely to know. The chained form in the two data dialogs still works, because setTitle, setIcon and setMessage each return the builder.

There are a few edge cases to keep intact. The negative button in the two data dialogs still gets a null listener, which the builder accepts, and the dialog still closes on tap. In the exit dialog one listener serves both buttons and tells them apart through the which argument, so the positive and negative buttons have to stay bound to the same strings as before. If I swap setPositiveButton and setNegativeButton by mistake, the yes and no actions would be reversed without any compile error. The data dialogs' listeners switch on DialogInterface.BUTTON_POSITIVE, so the "yes" string has to stay on setPositiveButton for that branch to fire. The line drawerLayout.a(toggle) also still uses an unclear name; it probably wants the same treatment, and I will look at it separately.

This file already refers to AlertDialog.Builder by its short name, so the import is probably in place. BaseNavigationActivity, CalculatorDialogFragment and HelpDialogFragment build their dialogs the same way and also need the change. There, android.support.v7.app.d.a has to become AlertDialog.Builder with a new import, b(rootView) becomes setView, and in the help fragment a() becomes getContext() and a(drawable) becomes setIcon.

A test should open each dialog and check its title, icon and message. It should confirm that the positive button runs the remove, restore or exit action and that the negative button only dismisses. It should also check that after the drawer toggle is set up, the hamburger icon matches the drawer's open or closed state.